The file chooser in BaseFileFragment builds its own copy of the file-picker dialog, with the same /sdcard root, error and offset directories, title string and single-selection setup that the local TTS screen's import already uses. Keeping two copies means a tweak to one picker can quietly miss the other. The fragment should share the local screen's picker and still accept only .txt files.

Today showFileChooser fills in a DialogProperties by hand, with selection_mode and selection_type 0, root, error_dir and offset all /sdcard, and extensions set to "txt". It then opens a FilePickerDialog titled with R.string.q and keeps the first picked path as chosenUri. The import in LocalTTSViewModel has the same configuration, except that extensions is null. I am pulling that block in the view model's companion out into a helper that takes the context, an optional extensions array and a callback for the picked paths. The existing import calls it with null, so its behaviour stays the same, and it passes the files on to readPickedFile as before. I prefer this to moving the dialog into the fragment base class, because the view model already owns the picker and the import reaches it there.

The fragment then calls the helper with arrayOf("txt") and keeps its own callback. It still ignores an empty selection and still takes the first path. The DialogProperties and FilePickerDialog imports can go, but File is still needed for the Uri. A test should check that the fragment's picker limits itself to txt and sets chosenUri from the first path. It should also check that the local import still shows every extension.